Several comments in the psionic power panel, and in the battle window's circumstance handlers, name the wrong character fields or methods, such as slotD and isFeatureFlag. Anyone reading them goes looking for the wrong member. The documentation should name the members the code actually uses.

The comments in this panel describe the code correctly except for the names they use. The countClasses javadoc says reloadClasses sizes its arrays from it "when isFeatureFlag() is true". The comment in the else branch says "countClasses", even though the call right below it is cd.countClasses(). The valueChanged javadoc says the index lands in "the character's slotD". I need to check these against the real members: isChanged() for the condition, and cd.selectedPower for the field valueChanged writes. Then I rewrite the text to use those names. I keep the rest of each sentence as it is, including the notes that the list index may be -1 and that valueChanged writes even while suppressSelection is set.

This touches only comments, so behaviour stays the same and there is nothing new for a test to pin down. The build should come out identical. The same problem shows up in the battle window's handler javadocs, which store Blinded, Charge and similar flags under unrelated names like usesMagic. Those get fixed alongside this. A search for the old names afterwards probably catches any stragglers.